The click handler in MyLoanFragment is named onClick4. The name is unclear and does not match the "method 'onClick'" description that the view binder's lookups already give. It handles the recharge confirm, cash confirm, count/income switch, image and center menu taps. The handler should be called onClick, in line with the other click handlers. The binder should call it under that name, so the five views keep responding to taps exactly as they do now. This makes the fragment easier to read and keeps the binder in step with the fragment.

Right now MyLoanFragment has a single handler, public void onClick4(View v), annotated with @OnClick for get_cash_confirm, recharge_confirm, tv_count_income_switch, img and center_menu. It switches on v.getId(). The companion MyLoanFragment$$ViewBinder wires these views up. Each one gets a DebouncingOnClickListener whose doClick calls target.onClick4(v), while the findRequiredView description strings already say "method 'onClick'". The suffix 4 tells a reader nothing and disagrees with those strings.

The fix is a plain rename to onClick on both sides. The fragment method and the binder must change together, or the binder stops compiling. I'm editing the binder's doClick bodies directly because they reference the method by name. I could regenerate the binder from the annotation instead, but the binder here is maintained as source in step with the fragment. Its description strings already name onClick, so they need no change. The switch body and the @OnClick id list stay as they are, so behaviour should not change.

Edge cases: the name onClick could clash with an inherited method from DoHttpFragment, or with another View.OnClickListener implementation in the class. I still need to check that, and also whether any other code calls onClick4, since it is public. A test should bind the fragment, perform a click on each of the five ids, and assert that the matching switch branch runs. For example, tapping recharge_confirm should run the branch that checks activity.isLogin(). That shows the renamed handler is still reached for every bound view.